Printer discovery crashes or misbehaves on Android 13 devices. When it resolves a discovered service's IP address, it calls an API that does not exist before API 34. Discovery should work on every supported Android level. The code also needs to build against the relocated printer model package.

In buildPrinterDevice, the multi-address path is guarded by SDK_INT >= TIRAMISU, which is API 33. Inside that branch it calls service.hostAddresses, and getHostAddresses() on NsdServiceInfo only exists from API 34. So on an API 33 device the branch is taken and the call probably fails with a missing-method error at runtime. The fix is to raise the guard to UPSIDE_DOWN_CAKE, so API 33 falls through to the older single-host branch. That fallback presumably reads the legacy host field, and I still need to confirm it handles API 33. I'm keeping the existing preference inside the branch: the first Inet4Address, else the first Inet6Address. I'm also updating the comment so nobody lowers the bound again.

PrinterDevice now lives in com.calbedor.mobileprinter.model rather than core.model, so the import has to follow. The home ViewModel has the same update. A test should confirm that on API 33 no hostAddresses call happens, and that on API 34 an IPv4 address wins over IPv6.